The shared helper that the user-facing Robolectric tests lean on (signing in a test user, creating a meal at a restaurant, finding text on screen, waiting for a condition, calling the backend's REST API) is called `GDriver`. That name says nothing about what the class is for, so anyone reading a test such as the photo search, map, achievement, reservation or profile picture tests has to open the helper to learn what it does. The helper should carry a name that says it drives the app as a user would. Every test should read clearly, with no change to what the tests do.

The tests in `com.obnovo.menu.user` all go through the same static helper, `GDriver`. `SearchUserPhotoTest` calls `GDriver.signedInUser()`, `GDriver.meal(user, shopName, dishName)` and `GDriver.textOnScreen(...)`, and it statically imports `GDriver.waitFor`. `AchievementTest` also uses `GDriver.rest(...)` to post UserScores and to PUT a pinCount, and `GDriver.drawFrame(...)` while it pages through the intro. `ProfilePictureTest` uses `GDriver.open(...)` to expand the about-me section. `UserMapTest` and `ShopCheckReserveTest` use it to seed meals. The class does one job everywhere: it acts as a user of the app against the backend. Its name does not say so, and where the "G" comes from is unclear. That is why I want to rename it.

I am renaming it to `UserDriver`. The package is already `user`, and the class drives user flows, so the name tells a reader what `UserDriver.meal(user, "鼎泰豐", "小籠包")` does without opening it. I considered keeping `GDriver` as a thin deprecated alias that forwards to the new class. That would leave two names for one thing, and every test would still need touching to move off the old name, so it gains nothing. I also considered merging the helpers into `OnScreen`. But `OnScreen` only does screen taps, while this class also seeds the backend, signs users in and makes raw REST calls. Keeping them apart matches how the tests use them: `OnScreen.tap` for touches, the driver for everything else.

This is a pure rename. Every call site keeps the same method and the same arguments: `signedInUser`, `meal`, `textOnScreen`, `waitFor`, `rest`, `drawFrame` and `open`. The test method names keep their `g14_`, `g08_`, `g15_` prefixes. Those are unrelated to the class name and I am leaving them alone. The static import `import static com.obnovo.menu.user.GDriver.waitFor` appears at the top of each test file and has to change too. If it doesn't, the file fails to compile even when every qualified call is updated. The tests that chain calls, such as `UserDriver.meal(...).getParseObject("restaurant").getObjectId()` or the `getParent()` lookups on the result of `textOnScreen`, only need the class name swapped.

Beyond these five tests, the helper class itself has to be renamed, along with its file and any self-references inside it. Other test classes in the package probably call it as well, and each needs the same update. I still need to search the whole test tree for the string `GDriver`. That search should cover Javadoc, comments, fully qualified names and any build or test-filter configuration that might name the class, because comments and config strings won't fail compilation and would quietly go stale.

No behaviour changes, so no new test is needed. The test is the existing suite: every test in the package should compile and pass exactly as before. One caveat is that several of these tests hit a live backend, so "as before" means the same outcomes, not new ones. A final search for `GDriver` across the project should come back empty. That confirms no caller, static import or comment still points at the old name.